The view binding classes, including the one for the edit-list screen, spell out every resource ID with the app's full package path before R.id. That makes each lookup long and noisy, and it ties every binding to the current package name, so a package rename would mean touching every line. It is also inconsistent with the rest of the codebase, which refers to R.id directly. The bindings should use the short R.id form throughout while binding exactly the same views and reporting the same missing-view errors.

Right now the bind method of the edit-list binding runs a long series of lookups inside the labelled missingId block. Each step assigns id from com.johnson.scannur_app.R.id.something, calls ViewBindings.findChildViewById on rootView with it, and breaks out of the block if the result is null. The code after the block relies on id holding the ID that failed. The same pattern, with one or a few lookups, appears in the other binding classes such as ActivityMainBinding, ItemCustomerBinding and FragmentBarcodeCameraBinding.

Nothing is wrong with what these lookups do. The problem is how they are written. The fully qualified prefix repeats the package name on every line, and the edit-list binding has dozens of these lines, from vDeleteList through vListEditActivityTextModified. That makes the file hard to scan, and a package rename would mean editing every one of those lines in every binding. The activity code already uses R.id.vEditListActivityFrameListType and similar short references, and the same work tidies up the activity as well: helper calls become extension calls such as .gone(), and view-model getters become properties. So shortening the references in the bindings fits that wider cleanup.

I'm choosing to swap only the prefix. I'm not reworking the lookup structure, because the labelled-break pattern and the reassignment of id before each lookup are what the error path depends on, as the existing comments say. Those comments also note that the local's declared type sets the cast, and that ID names must match the layout exactly, including odd spellings like vEditListActivityUseTexToCalculate and vParametrDialogItemCustomRadiobutton. I'm leaving all of that as it is. Correcting those names would break the match with the layouts, which is a separate piece of work. Every ID name and every declared type stays the same. Only the way R is qualified changes.

The main risk is name resolution. A bare R has to resolve to the app's own R class in each binding's package or imports. Before I finalize, I need to check each touched binding class. Either it sits in a package where R resolves to com.johnson.scannur_app.R, or it has an explicit import for it. Another R from a library must not be what the short name picks up. If the wrong R were in scope, the app-specific IDs would probably fail to compile rather than bind quietly to the wrong view, but I want that settled by checking, not by luck. If a file has no suitable import, I'll add one rather than keep the long prefix.

Beyond the shown bindings, more files change, and they all need the same treatment so no file keeps the old style. The Kotlin activity changes depend on extension functions like setText and gone on views, and on property-style visibility values on the view model. Those need to exist where the activity can reach them, so I'll check the extension definitions and the view-model properties compile alongside this.

For tests, behavior should be identical, so the useful checks are regression ones. Inflating the edit-list layout and calling bind should succeed and return non-null fields for every view. A layout variant missing one ID should still throw the missing-view error that names that exact ID, which shows id still holds the failing value when the block is left. A build that compiles all the bindings cleanly is the first gate, since a wrong R would show up there.